Every time the player is set up again, a fresh media session connector and a fresh notification manager are created, but the old ones are never let go of the player. Stale objects keep listening to it, which can give duplicate notifications or controls. Separately, seeking while the track's duration is still unknown clamps to that unknown value and jumps to a wrong place. Old connectors should be released on re-setup, and seeks should still land correctly before the duration is known.

The setup code in MyExoPlayer builds a new MediaSessionConnector inside mediaSession.run, binds it to simpleExoplayer, and then assigns a newly created PlayerNotificationManager to the playerNotificationManager field. The connector is only a local variable, so on a second setup the earlier one stays attached to the player and can't even be reached. The notification manager field is overwritten without detaching the old instance first. My plan is to keep the connector in a new nullable field, sessionConnector, and call setPlayer(null) on it before making the replacement. I'll do the same with playerNotificationManager before it's reassigned. That is probably less disruptive than tearing down the whole session. On the first setup both are null, and the safe calls skip them.

The seek helper clamps a negative target to 0 and a target greater than simpleExoplayer.duration to that duration. If the duration is still C.TIME_UNSET, that comparison is wrong: the clamp can send the seek to the sentinel value, or it can mishandle the end-of-track check. I'll add a branch after the negative check that seeks straight to the target whenever the duration is unset. The doc comment should say that while the duration is unknown, only the lower clamp at 0 applies. Tests should cover three things: a negative target lands at 0 even with an unset duration; with an unset duration a positive target seeks unchanged and does not report onPlayerEnded; and the existing example (duration 60000, position 50000, fast-forward to 65000) still clamps and reports the end.